The lambdas passed to r3_2.P in o0_2 use the parameter names `s` and `k`, which say nothing about what the values are. Readers have to work out that these are the launch scope and the continuation. The parameters should carry descriptive names, with behavior left unchanged.

In both branches of o0_2, r3_2.P receives a two-argument lambda whose parameters are called `s` and `k`. When variant is 4, the lambda forwards `k` as a Continuation to LoadStateKt.LoadState. Otherwise it forwards `k` to ShareImageKt.ShareImage along with sheet, the Context and the View. The first parameter is never used. It is probably the scope the launch runs in, and the second is clearly the continuation, since it is cast to Continuation.

I am only renaming the parameters, to `launchScope` and `continuation`. The casts, the arguments to P (scope, null, 0, and the trailing 3), the clear() calls and the return of Unit all stay exactly as they are. I do not rename `first`, `second`, or the class itself; that is a broader effort. The parameter names are local to each lambda, so nothing else needs to change. A behavioral test is unnecessary. Compiling is enough, along with a check that each branch still invokes the same target with the same arguments.